PlayerStateAdapter no longer matches the PlayerController contract. The interface's bindPusher now takes an EarBackCallbacks.Callback as its listener, but the adapter still declares an EarbackListener parameter, so it no longer overrides the method and the build breaks. The adapter needs to implement the current contract again.

PlayerStateAdapter implements PlayerController, and its bindPusher does nothing on purpose: binding a pusher has no effect here. Its signature takes an IFAStreamPusherManager and an EarbackListener, imported from the earback.listener package. The PlayerController interface now declares bindPusher with an EarBackCallbacks.Callback listener instead of its old PusherListener. The adapter's override therefore points at a method that no longer exists in the interface. The Kotlin compiler rejects the override and reports the abstract member as unimplemented.

The fix is to change the parameter type to EarBackCallbacks.Callback and to swap the import to com.zaltatro.common.player.earback.EarBackCallbacks. The body stays an empty no-op. The interface also changed addPlayerListener to accept a nullable PlayerListener. Whatever this adapter declares for that method needs a check, since an override with a non-null parameter would no longer match. I should also check the other PlayerController implementations and the bindPusher callers for the same change. The test that matters is simply that the module compiles and that bindPusher still has no effect.